Tidy up AudioCacheService before further work on cache merging. mergeCache declares and assigns its target map in two steps, then checks intoCache for null a second time inside a block that already requires it to be non-null. saveCacheIfChanged computes a timestamp it never uses. None of this changes behaviour, but it makes the merge path harder to read and review. The code should read plainly and behave exactly as before.

In mergeCache, once the file name is non-empty and differs from currentFileName, I fetch the map with getCache. The code then tests intoCache for null twice in a row. The inner test can never be false, so its body always runs when the outer one passes. That body sets the eviction and status listeners. It merges the current service.cache into the new map when they differ and the current one is not null. It then makes the new map the service cache and registers it under currentFileName. I'll drop the inner check and pull that body up one level. The order of work stays the same, so listeners are set before the merge, and the merge comes before the swap and registerCache. The file-delete step that follows stays where it is. I'll also join the declaration of intoCache with its assignment.

In saveCacheIfChanged, the local `now` from System.currentTimeMillis() is never read, so I'll remove it. startSaving still gets the same arguments under the same hasUnsavedChanges condition. Nothing else in this class needs to change. No test should see any change in behaviour. Existing tests should cover three cases and still pass: a merge into the map already in use as service.cache (which skips mergeFrom), a merge when service.cache is null, and a save only when there are unsaved changes.